The grandpa mushroom-gathering scene is hard to read and maintain. Its constructor argument, fields and locals carry meaningless names like `i1`, `i2`, `f2` and `speedScale9`. It also has a throwaway `f1` constant and repeats type arguments on every command call. Nobody can tell at a glance what the turn-around and step logic in `onReset` does, or what the animation-duration field holds. The sibling grandpa scenes are being cleaned up the same way. I want this scene to read clearly and match them, with no change at all in how grandpa walks, turns, plucks or reacts to rain.

Today `GrandpaMushroomsScene` takes a trailing `i1: Int` and passes it to `UmbrellaGrandpa`. In `onStart` the scene checks that value with `hasFlag(1)`, so it is clearly a bit set of flags rather than an index or frame. The field `speedScale9` is initialised to `1.0f / getSpeedScale()`. `getAnimationDuration` returns that field for either of the two mushroom clips and defers to super for everything else. So the field is really the duration reported for those clips, and its name says nothing about that. `onReset` declares `f1 = 1.0f` only to feed three equal weights to the `Sequencer`. It then computes `f2` as the target X minus the current X, and `i1` as 1 when the body faces direction 1. It turns round when `f2 > 700` while facing 1, or when `f2 < 0` otherwise. In every other case it queues an offset of `-f2` plus `i2`, a ±50 step, followed by a `MoveAction` over `frameCount` frames.

The trouble is purely one of names. Nothing is broken in behaviour, but the existing comments have to explain what the names should have said. Reusing `i1` both for the constructor argument and for the facing local makes it worse. The sibling scenes (mow, snowman, skating, bench chicken feed) are getting the same treatment. They call the constructor argument `flags` and the per-clip duration field `clipDuration` or similar. This scene should follow the same convention so the family reads consistently.

My plan is to rename `i1` to `flags` in the constructor and the super call. `speedScale9` becomes `clipDuration`. In `onReset`, `f2` becomes `dx`, the facing local becomes `turn` (it is what gets passed to `StateAction3`), and `i2` becomes `step`. I'll inline `1.0f` into the three `ActionResult` weights and drop `f1`. The `getAnimationDuration` parameter becomes `trackIndex`. I'm not pulling the 700 and 50 constants out into named properties, and not restructuring the inverted `intValue != 1` branch. Either would touch logic, and the comments already explain those values. This should stay a rename-only pass.

I'll also drop the explicit type arguments on `addCommandOf<...>(X::class, ...)`. The `KClass` argument already pins the type. The snowman scene already calls `addCommandOf(StretchAction::class)` without them, so inference should work. I still need to look at the `addCommandOf` signature to confirm the type parameter is tied to the `KClass` parameter. If it is a separate, unconstrained parameter, inference would fail to compile. The same applies to the nested `UmbrellaGrandpa.*Action` and `ActionEvents.*` classes.

Edge cases are about keeping things identical. Every comparison must stay exact: `dx > 700.0f` with `turn != 0`, `dx < 0.0f` with `turn == 0`, and `step` as -50 when `turn != 0` and 50 otherwise. The offset must stay `-dx + step`. `setWalkAnimSpeed(0.6f)` must stay in the walk branch and `1.0f` in the rain/timeout branch. I also need to check for callers that pass the constructor argument by name as `i1 = ...`. Those would break on the rename, so I'll search for named-argument uses across the project.

For tests, the behaviour to pin down is what `onReset` queues. Facing direction 1 with `dx` above 700 should queue `StateAction3` with 1. Facing direction 0 with negative `dx` should queue `StateAction3` with 0. Anything else should queue `SetOffset(-dx ± 50, 0)` and a `MoveAction` of `frameCount` frames. After rain, or once anim time passes 120, it should queue the delay/rest/start/idle sequence. `getAnimationDuration` should return `1 / getSpeedScale()` for both mushroom clips and the super value for any other name. Passing `flags` with bit 1 set should still snap the body to the target position in `onStart`.